The address-details payload from the backend can now carry a `drop_data` object, but the hand-written JSON adapter for `UserAddressDetailsData` does not know that key. Today the field is skipped on read and never written back, so checkout code cannot see the drop information the server sends, and a serialize-then-parse round trip loses it. The adapter should read and write `drop_data`. When the key is missing or null, the model's constructor default should stay in place, as it already does for the other optional fields. Older payloads must keep parsing unchanged.

The adapter builds a `JsonReader.Options` table of ten names, from "address_info" through "isDeliveryOptionsAvailable". `fromJson` switches on the index that `selectName` returns. Any unknown name gives -1, and that branch calls `skipName` and `skipValue`. So a `drop_data` key in the response is silently dropped. After the loop the adapter builds the result from the three required fields and then applies the optional ones with `copy`, guarded by "Set" flags, so that constructor defaults survive when a key is absent. `toJson` writes every property by name. The model probably already has a `dropData` property with a default; that still needs a look in the model class. Since the adapter calls `copy(dropData = ...)`, the property has to exist there.

The options table and the when branches must stay in the same order, as the class comment says. I will append "drop_data" at the end so it takes index 10 and no existing index moves. I will also add a nested `JsonAdapter<DropData?>` obtained from moshi, the same way `stylingAdapter` is obtained for `CustomStyling`. That way the parsing of `DropData` itself is left to its own adapter, which probably exists or is generated; I should confirm Moshi can resolve one.

For the default handling I have two options. One is a Set flag, like eventMeta and isDeliveryOptionsAvailable use. The other is to apply the value only when it is non-null. The adapter type is nullable, so an explicit JSON null would decode to null. With a Set flag, that null would override a possibly non-null default. I would rather treat explicit null the same as absence and keep the default, so I will copy only when the decoded value is non-null. That needs one local variable and no flag. The trade-off is that a payload can't clear the field on purpose. I accept that, and the class comment should note that drop_data keeps its default when absent.

For writing, I will emit the name "drop_data" and delegate to the nested adapter. This goes after isDeliveryOptionsAvailable, in the same spot as in the read order. If `dropData` is null, the nested adapter writes a null. Reading that back hits the null-skip path, so a round trip stays consistent. I will also update the KDoc so it lists drop_data among the keys that keep constructor defaults.

Tests should cover several cases. A payload without drop_data gives the model's default dropData and leaves every other field as it is. A payload with a populated drop_data object yields an equal `DropData`. A payload with `"drop_data": null` keeps the default. `toJson` followed by `fromJson` gives back an equal object. Finally, a payload with an unrelated unknown key is still skipped, which shows the -1 path and the existing indices 0–9 are unaffected.